The send screen's view model publishes one piece of UI state under three different names. One is an underscore-prefixed field that is public anyway, one is a mutable alias, and one is a read-only view. Screens and helper jobs each pick a different one, so it is hard to tell which name is the real one or where writes come from. I want the send state reachable under one public name, `state`, used by every reader and writer. Behaviour must stay exactly as it is. Only the naming should become consistent and obvious.

Right now `SendViewModel` holds its `SendUiState` in a `MutableStateFlow` named `_state`. Despite the underscore, it is public. Beside it sit two more names for the same object. `state` is a `@JvmField` typed as `MutableStateFlow<SendUiState>` and assigned from `_state`. `uiState` is a `StateFlow<SendUiState>` getter that returns `_state`. The initial value is a long positional `SendUiState(...)` call that starts with loading set to true. The class body reads and writes only `_state`: the `needsKey` check in `init`, the wallet lookup that sets `isHardwareWallet`, the balance/UTXO/fee load, `dismissDialog`, the amount and fee helpers, the currency conversion, the address parsing, and the percentage selection.

The trouble is the three names, not any behaviour. Outside code picks whichever name it finds first. A composable collects `viewModel.uiState`, probably on this view model. `BroadcastTransactionJob` writes `viewModel._state.value` on success and on failure. The leading underscore suggests a private backing field, but it is written from outside the class. The `uiState` getter suggests a read-only view, but `state` already exposes the mutable flow. None of these names says anything true about who may write.

I am collapsing everything into one public property, `state`, annotated `@JvmField`, so it is still reached as a plain field the way the current alias is. The other option the code suggests is the usual pattern: keep `_state` private and expose only `uiState` as a `StateFlow`. That would break `BroadcastTransactionJob`, which assigns whole new state copies from outside. I would then need setter methods on the view model for the broadcast outcome, which is a larger change than this cleanup. So I keep today's effective mutability and give it one honest name.

Inside the class, every `_state` becomes `state`. That covers the plain `.value = .value.copy(...)` assignments and the `update { }` calls in `init` and `onAddressChanged`. The two styles stay mixed as they are now, so update semantics do not change. The `StateFlow` import is no longer needed once `uiState` is gone. `getAmountSatoshis`, `getFeeRate`, `estimateFee`, `updateAmountForCurrency` and `onPercentageSelected` read the same fields as before, only under the new name. Their rounding, the 10.0 fallback fee rate and the percentage bounds stay exactly as they are. The initial `SendUiState` arguments stay identical.

Outside the class, each caller must move to `state`. The composables that collect `viewModel.uiState` switch to `viewModel.state`. `collectAsState` accepts a `MutableStateFlow` because it is a `StateFlow`, so that is a rename only. `BroadcastTransactionJob` switches both of its writes from `_state` to `state`. I still need to search the rest of the project for any remaining `_state` or `uiState` use on this view model, including Java callers that depend on field access. Any caller I miss fails to compile rather than misbehaving silently, which makes the rename low-risk.

A test should pin down that behaviour is unchanged through the single name. A fresh view model exposes `state` with `isLoadingBalance` true. `needsKey` becomes true when the repository has no private key for the address. `dismissDialog` clears `showSelfSendError`. A write from outside, as the broadcast job does with `successTxId`, `isSending = false` and `showConfirmation = false`, is visible to a collector of `state`. A Bitcoin URI with an amount should still switch the currency to BTC and fill in the amount. That confirms the parsing path reads and writes the same flow.